The dialog configuration code calls `CommonBindDialog` through one-letter aliases (`n`, `v`, `j`, `u`, `m`, `o`, `p`). This makes the permission dialog setup and other callers hard to read. Callers should use clear names for width ratio, layout, cancelability, binder and show, and the cryptic aliases should go away.

Today `PermissionDialogConfigurator.invoke` sets up the dialog with `n(0.68f)`, `v = R.layout.dialog_permisson_comment`, `j(false)` and `u = PermissionDialogBinder(...)`. Apart from `n`, which is itself the width-ratio setter, each of these only forwards to the real member: `layoutId`, `action` and `isCancelable`. The short names carry no meaning, and the class KDoc even points readers at `[n]`. I want to rename `n` to `setWidthRatio` and drop the forwarding aliases `v`, `u`, `m`, `j` and `o`. I also want `p` to become a `show(activity)` overload, so there is one vocabulary.

Keeping the aliases as deprecated members is an option, but the callers are few and all live in this project. So I'd rather update them together. That means `PermissionHelper`, `HeightDialogConfigurer`, `AreaMeasureFragment` (which also uses `b.a` and probably needs a `bindDialog` entry point) and anything else that still uses the old names. The compiler will catch leftovers. The behaviour must stay the same: a 0.68 width ratio, non-cancelable, and the same binder arguments. A test should check that the configured dialog ends up with that layout id, ratio, `isCancelable == false` and a non-null action.